On the order photo-modification screen, tapping a photo the user has just replaced or added opens the full-size viewer with nothing to show, because the viewer only receives a server address and these entries don't carry one. After a replacement or an addition, tapping the photo should open it in the viewer just like an original photo, so users can check what they uploaded.

The item click handler starts ViewPhotoActivity and passes only upLoadArray.get(position).oldServerPath as "data". In makeBitmap, replacing a photo at modifyPhotoIndex sets oldServerPath to null, sets pictureFile and uploadFile to originFile, and sets upstate to 1. Adding a photo builds a fresh ImageInfo with only pictureFile and uploadFile. In both cases the viewer is handed null. The fix is to store fileServerPath, the new upload's address, in oldServerPath. The new entry also gets upstate = 1, so it matches the state a replaced entry is given. Nulling the field probably also served as a display signal, per the old comment ("makes the entry show the new local file instead"). So I still need to check how the adapter decides between the local pictureFile and oldServerPath, and confirm that a non-null path on a freshly uploaded entry doesn't make it show stale content.

The other option is to keep oldServerPath null and have the viewer accept a local file. That would mean changing ViewPhotoActivity's contract. Reusing the one field it already reads keeps the change small. Insertion at size - 1 stays as it is, so the placeholder remains last. I still need to confirm that fileServerPath is set by the time makeBitmap runs, and that code which submits the order or reads oldServerPath to tell original photos from new ones isn't broken by the non-null value. A test should tap a replaced entry and an added entry and check that the viewer gets the upload address, not null, and that the placeholder stays last.